The data-binding classes (for example LayoutShortInformationBottomSheetBinding) call the ViewDataBinding base constructor and a static helper named `g` with the wrong argument order and an unclear name, so they do not line up with the base class. The binding classes should call the standard `ViewDataBinding` constructor and `bind` helper correctly, so they compile and inflate their layouts as intended.

Right now each generated binding passes `_root`, then its observed-field count, then `_bindingComponent` to the superclass constructor. Its `bind(View, Object)` method returns `g(view, layoutId, component)`. It is unclear what `g` is supposed to be. The ViewDataBinding API I am targeting takes the component first, then the root view, then the count of observed local fields. Its static `bind` also takes component, view and layout id, in that order. So I reorder the constructor call to `(_bindingComponent, _root, 0)`. ActivityActivatePinBinding passes 1 because it observes one local field, toolBar, and it keeps 1 while the order changes. The helper call becomes `bind(component, view, R.layout...)`.

This is a mechanical rewrite. The same fix applies to every binding class with this pattern, including ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding and others. Probably more files not yet checked need it too, so I'll search the project for any remaining `super(_root, …)` or `g(view, …)` calls. Each call has to keep its own layout id, and the observed-field count must stay as it was. A test should inflate or bind each layout and check that the right binding type comes back and its view fields are not null.